The Koin definition lambdas, among them the one that builds the LokaliseContextHelper, still cast their second argument to the old FactoryParams type. Koin now hands these definitions a ParametersHolder. Every definition should accept it so the modules compile and resolve against the current Koin API.

Today SingleDefinition.invoke casts its first argument to KoinScope and its second to FactoryParams. It null-checks both under the names "$this$single" and "it", then builds the helper without reading the parameters. The definition signature Koin now uses passes org.koin.core.parameter.ParametersHolder as the second argument. The cast to FactoryParams is therefore the mismatch: it no longer lines up with the type the framework supplies, which probably causes a compile failure or a ClassCastException at resolve time. I am keeping it to a narrow fix. I will import ParametersHolder, cast to it, and leave the variable name and both null checks as they are. I am not adding an adapter or wrapper back to FactoryParams, because that would keep the dead type alive for no gain.

The same single-line swap belongs in every sibling definition: ViewModelDefinition, EncryptedPreferencesProvider, DetailsFactory, ApplicationProvider, ContextQoFactory, NavigatorFactoryLambda, and the others. ContextQoFactory and NavigatorFactoryLambda do read parameter 0, so I still need to check that ParametersHolder offers the same positional access they use. Any other FactoryParams references in the project probably need a search as well. A test should resolve the helper from a started Koin module and assert that a non-null instance comes back.